Lookups from the loader maps, such as the defined-equipment map, are still wrapped in explicit casts to EquipmentInformation and similar types. These casts look needed but are not, and they clutter reports and adapters. Tidy them so the code reads cleanly without changing behavior.

In this file, the code builds the equipment text for a key. It first checks containsKey on getHashMapDefinedEquipment(), then fetches the value with get(key) and casts the result to EquipmentInformation. The map probably now carries EquipmentInformation as its value type, so the cast does nothing at runtime and the compiler likely flags it as redundant. That is probably also why the same cast shows up in the search-items adapter, the pet speed reports and EquipmentLists. I am dropping the cast and keeping everything else in the file as it is. The containsKey guard, the effect iteration order and the trailing-newline behavior all stay the same.

I am not adding a null check or other defensive code. Behavior should be identical. The sibling cleanups also drop casts to ClassOutline, RaceInterface, ArmorInformation, EquipmentHolder and EidolonBaseForm, along with imports that are no longer used. Other callers of these getters still need a look for leftover casts. Nothing new needs a test. The existing output, with one effect per line and an empty string when there are no effects, should stay unchanged, and a clean compile is the main check.